In NumberUtils, parseDouble and parseLong keep their result in locals named d and l, and the long one has stray double spacing. Those names say nothing and l is easy to misread as 1. I want descriptive local names here, with behaviour left exactly as it is.

Both helpers start from a zero default and return it unless the string is non-empty per TextUtils.isEmpty and parses. A NumberFormatException is logged through Logger.e and swallowed, which matches the documented contract: null or empty input gives 0 without logging, and malformed input gives 0 and is logged. The only problem is readability. The names d and l carry no meaning, l looks almost like 1, and "long  l" has an extra space. I'll rename both locals to number, since that describes what they hold in either method, and tidy the spacing.

I won't restructure anything, for example by returning straight out of the try. That would mix a behavioural change into a rename, and the two methods nest their try and emptiness check differently, so reshaping them deserves its own review. Because the locals are method-scoped, no callers change. Existing tests should cover the three cases unchanged: empty or null input gives 0, valid input parses, and malformed input gives 0.